After logging in from the Facebook wall, the post action the user tapped should go ahead on its own. Today the login callback hands the stored share arguments back to the connect step, not to the action itself. Token saving should also match the other login listeners.

Right now, when login succeeds on the wall, `onLoggedIn` clears and saves the session through `SessionHelper`, sets `FacebookRequests.accessToken`, and, if `hasShareArgs` is set, calls `wall.connectSession(wall.shareArgs)`. But `PostClickListener` now uses `connectSession` as its not-logged-in path, the one that starts login. It sends logged-in taps through `FacebookWall.handlePostAction` with `pendingArgs`. So replaying through `connectSession` would probably just begin another login. It also passes `shareArgs`, not the `pendingArgs` the click recorded. I will call `FacebookWall.handlePostAction(wall, wall.pendingArgs)` there. I will also switch to `clearAccessToken`/`saveAccessToken`, as the slide, login and post-details listeners do.

I am keeping the `hasShareArgs` guard. I still need to check that it is set wherever `pendingArgs` is stored, or the replay will never fire. The token must be set before the replay, so the action uses the new login; the current order already does that. A test should log in from a post tap and check two things: the action runs once with the tapped index, and no second login starts.